Opening today's workout screen crashes when the alarm sound chosen in the options can no longer be played, for example because the sound file was deleted. The screen should still open normally, without throwing, even if that sound is missing.

When the options hold a non-empty alarm sound name, the setup in EsecuzioneAllenamentoDiOggi parses it into a Uri and asks RingtoneManager.getRingtone for a Ringtone. It then calls setStreamType on the result right away. getRingtone can return null when the sound can't be resolved, such as a removed ringtone. That gives a NullPointerException during screen setup, before setVolumeControlStream runs.

The smallest fix is to guard setStreamType with a null check and leave suonoAllarme null. I could fall back to the default notification sound instead, but that changes what the user picked, so the guard is the narrower choice. Every other place that plays or stops suonoAllarme probably needs the same check, because a null field was already possible when no sound is set. A test should choose a URI that no longer resolves, open the screen, and confirm it loads and the volume keys still control the alarm stream.